Our device utility class carries several unexplained numeric literals. In the mobile network classification switch, some cases are bare integers with comments beside them (1xRTT, iDen, EHRPD). Several package-info lookups pass a bare 1 as the flags argument. This makes the code hard to read and review. A reader can't tell what flags are requested, and the switch labels depend on comments that may drift from the values. I want these magic numbers replaced with the platform's named constants. The classification results and the lookups must behave exactly as they do today.

The network-type switch maps telephony network types to string codes. "3" is returned for 2G-class types and "4" for 3G-class types. Most case labels already use TelephonyManager constants. Three are raw integers with comments: 7 for 1xRTT, 11 for iDen, and 14 for EHRPD. The platform defines NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN and NETWORK_TYPE_EHRPD for these. I'll use them so the labels match their neighbours and say what they mean without the comments. These are compile-time constants, so the switch still compiles and each value still lands in the same group. Duplicate case labels would fail to compile, so any accidental collision with an existing label would show up at build time.

Three methods call getPackageInfo with a flags value of 1. They get the app label, the versionName, and whether the app carries ApplicationInfo.FLAG_SYSTEM. The value 1 is PackageManager.GET_ACTIVITIES. I could drop the flag to 0, since none of these callers read the activities list. But that would change the request, and the goal here is readability only, so I'll name the existing value rather than rethink it. Each method keeps its catch-all exception handler and its return values.

No behaviour should change. A reasonable test checks that each of the three network types maps to the same result string as before: "3" for 1xRTT and iDen, "4" for EHRPD. It should also confirm that the app name, version name and the "0"/"1" system-app flag still return the same values. Other places in the project may use similar literal flags or network-type numbers, and those still need a look.